The plot renderer paints series and data labels through a generic label group. That group does not split the plot between the axis groups of a chart, and it does not place series against their own category and value axes. As a result, charts with secondary axes, bar charts whose bars run across the plot, pies, doughnuts and pie-of-pie, three-dimensional charts, and chart types with no dedicated drawing come out wrong or incomplete. Each axis group should get its share of the plot, and every shown series should be drawn against the right axes. Series of unsupported types should at least show their labels, and drop lines, high-low lines and up-down bars should be drawn.

SeriesLayout2 already holds the logic I want. It keeps one SeriesEntry per model series except series 1, shares the plot width or height between entries in proportion to each series length, and maps a series to its entry and to a primary or secondary value axis. But it is written against the older API: SeriesGroup, ChartContext, Canvas, SeriesCollection and ChartModel. It cannot be the label group of PlotRenderer, so PlotRenderer builds a PlotLabelGroup instead. I will port the class onto AbstractLabelGroup and PlotRenderer. Then paintChart can create a SeriesLayout2 on the first paint.

The mapping needs more than renaming. getSeriesFor and getSecondAxis currently decide on series.getCount(), so a collection holding exactly one series picks singleAxis. What matters is the axis group the series belongs to. Entry n - 1 belongs to group n when n > 1, and the secondary value axis belongs to group 1, so both will read getGroupIndex(). syncSeries and totalSeriesLength will walk getGroupCount() and getGroup(i), and they still skip group 1. transposed is read in the placement code but not computed there, so I will set it at the start of placement. It becomes true when any shown series is of type 4.

createSeries returns null today for types outside 0–4, 8 and 9, which leaves those series with nothing. Pies and doughnuts (6, 7) and pie-of-pie (10) get layouts of their own. Type 2 and every unknown type get a small nested LabelLayout that only accepts its own type and places labels at the point positions. Three-dimensional series, and series whose type has no layout, are drawn instead as closed outlines by a HullPlot when it accepts them. It is laid out over the first entry's bounds, category count and primary value range. I considered routing outlines through the per-type layouts, but one shared plot over the first entry is simpler. isPlaced keeps outlined series out of the normal passes so nothing is drawn twice. It also lets axis-less pies through without requiring both axes.

The drawing steps become overrides of paintPoints, applyFormat, drawLeaders, drawMarkers and drawLabels, and each of them loops over the placed series. A null context means a layout-only pass. The drawing overrides return early in that case, and applyFormat skips only the outline paint. Drop lines, high-low lines and up-down bars go through one BarLayoutHelper over the first entry's category axis. It is created once in syncSeries and drawn only when that axis has a layer. paintBars now calls paintErrorBars, and the buffered branch relies on PlotRenderer's list pool: acquireList, flushLists and releaseLists(2) must pair exactly. The frame pads come from obtainRect and are given back with releaseRect.

Other code has to move with this. PlotRenderer needs the buffered flag and the list pool. SeriesEntry has to be rebuilt around a category axis and two value axes, with its own getLength, place, layoutAt and alignTo. SeriesRenderer has to follow the renamed trendline and error-bar accessors. Whether anything else still constructs PlotLabelGroup needs a look.

Tests should pin the following down:
- A series of group 1 uses singleAxis, and group 3 maps to entry 2.
- Three series give two entries, whose widths follow the rounded proportional split.
- A shown type-4 series switches to the transposed placement.
- A 3D bar series is drawn as an outline and not by its layout.
- A pie is placed even though its axes are null.
- An unknown chart type still paints its labels.
- A paint with a null context draws nothing but still lays out.